The forward-document dialog in the signing SDK no longer matches its view model. Its contact-suggestion code talks to the view model through accessors that the view model probably no longer offers: the flag that pauses contact filtering while a picked contact fills the name and email fields, and the list of domain user contacts. As a result the dialog probably fails to build. I want the dialog brought back in line with the view model's current surface so it compiles again, with the suggestion, selection and filtering behaviour staying exactly as it is now.

The dialog has two auto-complete fields, name and email. When a suggestion is picked, the item click listener raises a "data selected" flag, writes the contact's name and email into the fields, and lowers the flag again. Each field's text watcher also raises the flag when the field is performing completion. The watcher filters contacts only when the trimmed text is non-empty and the flag is down; otherwise it dismisses the dropdown. Today the flag is reached through setter and getter calls, setIsDataSelected and isDataSelected(), and the contact list is read as a property, domainUserContacts, inside filterUserContacts. These accessors probably no longer match how the view model declares them, which is likely why the fragment does not compile.

My plan is to adapt the fragment to the view model rather than the other way round. The view model now probably exposes isDataSelected as a mutable property and hands out contacts through a getDomainUserContacts() function. I still need to confirm both in the view model before editing. Adding shim accessors back to the view model would also make the fragment build, but that keeps two ways to do one thing and leaves the fragment on an outdated surface. So I will switch the six flag reads and writes to plain property access and swap the contact read for the function call. Nothing else in the fragment should need to change.

The logic must stay the same. The click listener still sets the flag before both setText calls and clears it afterwards, and both watchers still check the flag together with the non-empty test. A test should check three things: picking a suggestion fills both fields without reopening the dropdown, typing non-empty text in either field filters the contacts, and blank input closes the dropdown.